On the home screen, the reels row draws each reel as a plain text card. It shows only the title and league name, at 170dp wide. The reel's thumbnail never appears, there is no overlay under the text, and the card gives no clear sign of focus when you move along the row with a remote. Each reel should appear as a proper image card. It should be 170 by 255, with the reel's picture, a darkening gradient, the league and title drawn over it, and a visible outline while it has focus. Selecting it should still open the reel as it does now.

Today the reels row in HomeListContent is a LazyRow over reels. For each item it casts to ReelCardUiModel and calls GameCardText with the title, league name and a 170dp width. The click invokes onEvent with OnReelClick(reel.id, reel.leagueId). That card is text only, so the image the model carries is never shown. On a TV screen the focus state matters, and this card doesn't make it visible.

I want a ReelCard composable in this file that keeps the same click behaviour. It is a Box sized 170 by 255, clipped to a 12dp rounded shape, filled with ThemeColors.slate as a backdrop, and clickable with its own MutableInteractionSource. I collect focus from that source with collectIsFocusedAsState and switch a 2dp border between white and transparent. The clickable gets null indication, so the border is the only focus cue.

For the contents I reuse the ReelCardLambda dispatcher rather than write a new composable. It already serves several card kinds, so I add a kind 2 branch. That branch lays out a box with the network image, a vertical gradient from transparent to a new ThemeColors.overlayColor, and the league and title texts. From Kotlin I hand it over through JavaContent, passing the model, a Modifier, and the labelBold12 and titleSemibold14 styles from AppTypography based on MaterialTheme.typography.

Supporting pieces are needed alongside. These are a vertical-gradient helper in x0.l_2, Color.Transparent exposed as d1.r_2.g, a NetworkImage entry in CountryFlags that forwards to RemoteImage, and a text shim h1_2.a.

A test should check three things. The card measures 170 by 255. The border is white only while the card is focused. A click still sends OnReelClick with the reel's id and leagueId. A reel with a blank image URL should probably fall back to the placeholder resource, which still needs a look.